The AI search result bottom sheet is hard to read and maintain because its calls on the sheet behavior, the delayed-play chain and the animation view use single-letter names like X, T, S, O, f, t, w and s, so you can't tell what anchor(), hide() or setupBehavior() do without digging. The code should read in the libraries' own named calls, with exactly the same behavior.

Today anchor() calls behavior.X(6) and T(false). When animateOnShow is set, it runs w_2.just(Unit) through f(300, MILLISECONDS), t(mainThread) and w(...), which ends in binding.animation.s(). hide() calls T(true) and then X(5). setupBehavior() gets the behavior with AnchorBottomSheetBehavior.O(this), passes the system display height minus dpToPx(160) to S, and then calls hide(). From the arguments I can tell X sets the state, T sets hideability, S sets the anchor offset, and the chain delays and then plays on the main thread. I'll switch each call to its named form: state, setHideable, from, setAnchorOffset, delay, observeOn, subscribe, playAnimation. The name w_2 is also unclear, but I'll leave it.

This is only a rename, so the call order and values stay as they are. hide() still makes the sheet hideable before setting state 5, and anchor() still sets state 6 before making it non-hideable. I'll keep the literal 6 and 5 rather than add state constants, so the change doesn't grow. The animateOnShow handling, which clears only after the delayed play succeeds, stays as it is. MeltaLiaBottomSheet, BaseBottomSheetFragment and the tutorial fragments need the same renaming. A test should check that after anchor() the state is 6 and the sheet is not hideable, that after hide() the state is 5 and it is hideable, that the anchor offset equals the display height minus dpToPx(160), and that the animation plays once on the main thread 300 ms after anchor() when animateOnShow is set.